Test helpers that several test classes need live inside individual test classes. Finding the started window sits in StartTest, and clicking a named button and answering the file chooser sit in WindowTest. BrowserPartTest reaches into those classes or repeats the lookup inline. The shared helpers should live in one common place so no test depends on another test class.

StartTest currently defines the static startedWindow(url). It polls Frame.getFrames() for up to 30000 ms until a showing JFrame holds a BrowserView whose browser URL equals the given one. BrowserPartTest calls it as StartTest.startedWindow, and it calls WindowTest.choose for the file chooser. It also rebuilds the "find the JButton by its text" stream that WindowTest already has as button. This couples test classes to each other. I want to move startedWindow, button and choose into TestSupport, which every test already imports statically. I could leave them where they are and import across classes, but that keeps the coupling.

The bodies move unchanged. button widens from package-private to public. TestSupport needs imports for Frame, JButton and JFileChooser. StartTest can drop its BrowserView import. I should check whether Arrays and Frame are still used elsewhere in StartTest before I drop those imports. WindowTest loses its Container, Window and JFileChooser imports. BrowserPartTest then calls the helpers unqualified. The existing tests only need to keep passing; no new behaviour needs pinning.